Text wrapping needs two behaviours it may not reliably have today. A bar break must work when no space comes before the bar, so "QUIT|THIS GAME?" gives "QUIT" and "THIS GAME?". Newlines and tabs in menu or dialog strings must read as ordinary spaces. Otherwise such strings could break in the wrong place or draw glyphs the font lacks.

The tests already pin the common cases. A bar after a space keeps the trailing space ("QUIT " then "THIS GAME?"). A double bar makes an empty line, and long text splits at the last space that fits. No test of GfxUtil.wrapText covers a bar glued to the previous word. I suspect the bitmap wrapper in GfxUtil.wrapText treats the bar as part of a space-delimited word, so I will check it splits at the bar itself. The line before the bar should keep exactly what precedes it, with no space invented or trimmed. Nothing covers control whitespace either. In TextWrapper.wrap I will fold '\n' and '\t' into a plain space before measuring and breaking. Widths then come from a real glyph, and the bar stays the only way to force a break.

One assertion each locks this in. The bitmap wrapper at scale 2 and 234 pixels must give "QUIT" and "THIS GAME?". The system-font wrapper at 240 must render "TILE\nPUZZLE\tV1.0" as the single line "TILE PUZZLE V1.0". That result also shows a newline is not taken as a hard break. While touching shared math, I am also adding a FixedPoint.divide check with a large numerator, 500000 over 2000, which should come out near 250.